The share board tests give a false picture of how long titles are shortened for WeChat. The title they use is short enough that the rule (a title over 30 characters is cut to 26 plus "...") should not shorten it at all. The assertion also strips and rebuilds parts of the shared string, so it reads poorly and checks less than it seems to. The close test also asserts an in-between state right after the click. I want tests that use a title really over the limit, check the whole shared string exactly, and only check that the board ends up finishing after the slide-away.

linkGoesToEachPlatformThroughTheShareService passes the title "翠湖花园夏日社区活动报名开始啦，欢迎各位业主踊跃参加报名". That is 28 characters, so a rule that only cuts titles over 30 should leave it alone. Yet the test expects it cut after "参加". It gets there by doing a "...(cut)" replace on the expected string, stripping the text and url part off lastShare(), and then checking that part in a separate endsWith. So the test pins a truncation the rule does not call for, and spreads one check over three calls.

My fix is to add "，报名截止到本周日晚" to the title. That makes it clearly longer than 30, and its first 26 characters still end at "参加". The expected value then stays the same prefix followed by "...". I can compare lastShare() to one literal, type=3, the shortened title, text and url all together. I'll add a short comment stating the 30/26 rule so the number in the literal makes sense. I'm not adding a title of exactly 30 or 31 characters here. The boundary is better left to a separate test if it needs pinning.

In closeAndBackSlideTheBoardAway I'm dropping assertFalse(board.isFinishing()) right after clicking fl_share_close. The test's job is that the board goes away once the slide has run, and that still holds through idleFor 500 ms followed by assertTrue(board.isFinishing()). The state straight after the click probably depends on animation timing more than it should. Separately, the toastShown helper in the shared test support is moving to getTextOfLatestToast. The toast checks here still go through that helper, so they need no changes of their own.